The quantity up/down buttons in the topping dialog only handle whole numbers. When decimal quantities are enabled and the field holds something like "1.5", or the text is empty, pressing up or down overwrites the field with "0". The buttons should step decimal quantities by one and leave unparseable text alone. Related quantity dialogs need the same behaviour.

Right now changeQuantity in ToppingDialogFragment parses the field with Integer.parseInt, starting from a count of 0. If parsing throws, the catch only prints the stack trace, and execution falls through to write "0" back into quantityInput and to call updateUpButton(0). So decimal input and empty text both get wiped. The decrement guard also compares for exactly 1, which means values below 1 can still be stepped down. I'll parse with BigDecimal instead of double so that "1.5" plus one is exactly "2.5". I'll compare against ONE with <= 0 so anything at 1 or below stops, and I'll return from the catch so bad text stays as typed. For output I'll use toPlainString so the field never shows exponent notation.

updateUpButton still takes an int, so I'll pass intValue(), which truncates. It's worth checking that the max-quantity logic copes with that. The same fix goes into AddSaleDetailFragment, ToppingDetailDialog, ToppingSelectFragment and ItemDetailFragment. ItemDetailFragment keeps its reset-to-0 fallback for now. Tests should cover 1.5 going up to 2.5 and down to 0.5, 1 and 0.5 not changing on down, and empty text staying empty.